In the Android app, the web page inside the WebView still takes part in nested scrolling, and the system bars may not use dark icons on the app's light background. The shell should feel native: the page alone handles its scrolling, and the status and navigation bar icons stay readable. The startup test should check both.

MainActivityTest already checks that MainActivity registers the AuthSheet plugin, sets the region cookie for localhost, and turns the WebView's over-scroll mode to OVER_SCROLL_NEVER. It says nothing about nested scrolling or the look of the system bars. So I can't tell whether a later change breaks either one, and I also need to confirm MainActivity really sets them. If it doesn't yet, the activity's setup probably needs to disable nested scrolling on the bridge's WebView and ask for light status and navigation bar appearance. That setup still needs a look.

For the bars, I read the state through WindowCompat.getInsetsController on the activity's window and decor view. This is the same androidx path the activity would use, so the check works across API levels and doesn't depend on raw system UI flags. The test should confirm that isNestedScrollingEnabled is false on the WebView, and that light appearance is on for both the status bars and the navigation bars, not just one of them.